PlaylistItemContent keeps its coroutine scope as a project-local holder type. Its callers pass a real Kotlin coroutine scope. The field and constructor should take a kotlinx.coroutines.CoroutineScope directly, so that playlist item actions can launch work in the caller's scope without a wrapper.

Right now PlaylistItemContent is a ThreeArgFunction that captures a variant, a NoArgFunction onAction, the playlist items, a HomeGridItem state and a PlayerConnection. It also holds the scope as coroutines.ScopeHolder, in both the coroutineScope field and the last constructor parameter. The same kind of cleanup is happening around it: YouTubeAlbumMenuAction now holds an AlbumItem, and the YouTube menu classes now hold NavController. Following that, this class should state the real Kotlin type, CoroutineScope. Otherwise every call site has to supply a holder object.

I'm changing only the field type and the constructor parameter type, and I'm keeping the parameter order, which is variant first and scope last. That keeps existing constructions working once they pass a CoroutineScope. I still need to check every place that builds PlaylistItemContent and any code that reads coroutineScope. A test should construct the class with a real scope and check that the action launches in that scope.